The dependency-injection providers in app.di, including LocalDataSourceProvider, are written against opaque single-letter types like k_2, p_2, j_2, o_2 and q.b.b.p.a, with a method named j. Nobody can tell from reading them what they build on. They should use the real Kotlin runtime and Koin types under their real names, so the wiring is readable and maintainable while keeping the same behaviour.

Today LocalDataSourceProvider is a stateless factory with a single shared instance. Its entry point j takes two Objects and casts them to q.b.b.p.a and q.b.b.m.a. It null-checks both through j_2.e, then builds an AudioLocalDataSource around an AudioDao it resolves via scope.a(o_2.a(AudioDao.class), null, null). The shape looks like a Kotlin two-argument lambda handed a Koin scope and its definition parameters. Those mappings are my reading of the code, though: only the call sites and the "$receiver" and "it" labels support them. So the honest fix is to point the class at Lambda and Function2, use invoke, cast to Scope and DefinitionParameters, use Intrinsics.checkNotNullParameter, and resolve via scope.get(Reflection.getOrCreateKotlinClass(...), null, null). I am not wrapping or aliasing the old names, because that would keep the unreadable layer alive.

Behaviour must stay identical. It is the same null checks with the same labels, the same null qualifier and parameters, and the same requirement that an AudioDao definition be registered. The sibling providers need the identical treatment or the module stops compiling consistently: AudioDaoProvider, RemoteDataSourceProvider, RepositoryProvider, ViewModelProvider and ApiServiceProvider, with ApiServiceProvider also moving to Retrofit, OkHttp and Gson by name. Whatever registers these instances probably needs a look too. A test should start a Koin module with a stub AudioDao and confirm that invoking the provider returns an AudioLocalDataSource. It should also confirm that resolution fails when no AudioDao is registered.